In ShiftEditsTest, two tests each spell out the same eight UI steps that add the "Ward" tag to a group from its page and save. One test checks that the tag reaches the group's shift, the other that a shift's own tag survives. Please share that step so each test reads as its intent and a change to the tag flow is made in one place.

Right now groupTagEditIsCarriedDownToItsShift and the test after it both open the group page's "Tag" section and press "+ Add Tag". They then pick "Ward", press "Save Changes", and call waitForIdle after each click. The sequences match step for step; only the setup before and the assertion after differ. The first test expects the shift's tags to become ["Ward"]. The second first gives the shift its own "Theatre" tag through state.addTag and state.updateEvent, then expects ["Theatre"] to remain.

I'll move the sequence into a private extension on ComposeUiTest and give it a short doc comment. As an extension it runs inside runComposeUiTest and can call onNodeWithText and waitForIdle directly, with no parameters. I'm naming it for what the user does rather than making it a general "add tag named X" helper, because both callers only ever use "Ward". The click order and the performScrollTo calls stay as they are, so behaviour shouldn't change. The "Ward" click still has no scroll, as before. Setup and assertions stay in each test, so they still pin down their two outcomes: the tag is carried down, or the shift's own tag is kept. Nothing outside this file needs to change.